The binding classes for the recent-order card layout have names that are unclear and do not match it. The abstract binding is called DashboardBinding2 and its implementation OrderDetailBinding4, yet the mapper wires them to row_help_recent_order_items_main_card. Rename them to follow the layout name so readers know which view they bind and can find them easily.

Right now OrderAdapter types its OrderViewHolder binding, and the parameter of bindEmptyState, as DashboardBinding2. The concrete subclass OrderDetailBinding4 is what DataBinderMapperImpl builds for the tag "layout/row_help_recent_order_items_main_card_0". Neither name says which layout it belongs to, which is confusing next to bindings named after their layouts, like RowHelpWithQueriesItemsBindingImpl. I rename the pair to the usual layout-based form: RowHelpRecentOrderItemsMainCardBinding for the abstract class and RowHelpRecentOrderItemsMainCardBindingImpl for the implementation. Renaming the classes is better than adding aliases or wrappers, because the data binding naming convention already tells us what they should be called.

This is a pure rename. Constructor parameter order, the viewsWithIds slots, the 19-slot mapBindings count and all field names stay as they are, so the adapter's use of cardOrder, containerStore, rcyOrderItems and so on is unaffected. Several other places have to change too: the adapter's import and types, the mapper's import and instantiation, and the comment in ShimmerListBinding14 that names the implementation. I should search the project for any other references to the old names. To test it, I would inflate the card through DataBindingUtil and check that the result is an instance of the new class and that the views bind as before.